The method in BookDetailFragment that builds the book detail list is hard to follow because its row variables have meaningless numbered names: item2, itemo2 and item3, with item3 used for two different row kinds. A reader has to decode the type numbers to tell a description content row from a chapter row, a "more" row or the book information row. Please rename these locals after the row each one builds, so the list-building code reads clearly and is easier to maintain. How the list is built and what the screen shows must not change at all.

The method builds the detail list section by section. Each section adds a header item with a title, such as "小编推荐", "音频简介" or "图书信息". It then adds one or more body rows and often the shared endItem or moreEndItem. The body rows carry numbered names that say nothing. item2 is a type-2 content row under the recommendation header, and itemo2 is the same kind of row under the audio description. item3 is a type-4 chapter row inside the loop over detail.getAudios(), and item3 is also the type-5 "more" row added when detail.getAudioCnt() is greater than 5. item2 turns up again as the type-6 message row in the book information block. The name reuse works only because each one sits in its own block scope, and it hides what each row is.

I'll rename them by role: contentItem for both type-2 description rows, chapterItem for the per-audio rows, moreItem for the "more" row, and messageItem for the information row. Naming the two content rows the same is deliberate. They sit in separate if blocks, so they don't clash, and it shows they are the same kind of row. I'm not adding a factory or helper for building rows. That would be a wider change, and a rename keeps the review small.

Nothing else should move. The setType values, setContent, setAudio, setDetail and setMessage calls, the order of additions, and the audio count check all stay as they are, and so do the endItem and moreEndItem placements. No other file refers to these locals. A test, if any, would check that the item sequence, including the types and the end rows, is the same as before for a detail with and without descriptions and with an audio count of 5 and 12.